MinutesListController carries some redundant code: an explicit no-argument super() call in its constructor, and a (Context) cast on activity in the screen-size check that decides whether to hide the day labels. This is noise that makes the code harder to read. The cleanup must not change behaviour.

MinutesListController is declared final and has no extends clause in its declaration, so its constructor's explicit super() only repeats what the compiler inserts anyway. In the date-range dialog, AppUtils.getScreenSize is passed activity after a cast to Context. Since activity is a ListActivity, which is a Context, the cast is probably unnecessary. I should still check that getScreenSize has no overload whose choice depends on that cast. The cast reads as if there were a type mismatch when there is none. The related call site in MtgActn builds its ActnChoiceClickListener through a one-use local before passing it to AppUtils.showAgendaPicker, and that call can take the listener inline instead.

I'll drop the super() call and the cast and leave everything else alone. The constructor still assigns activity, dataSource and the "diff" default sort column. The check is still getScreenSize(activity) < 3.5, and it still hides fromDayLabel and toDayLabel together. No test should see a difference. At most, a check that both labels are hidden below 3.5 and stay visible otherwise keeps passing, but a clean compile does not by itself confirm the right overload is still chosen.